When scrolling the explorer list, rows sometimes show stale content from a previously bound item. Examples are a leftover internet error message, hidden poster or info areas, an old release date, the wrong poster image, or a missing distance label and icon. Each row should show only its own item's data.

This is a RecyclerView view holder, so views get reused, and the bind method resets only textViewNewFilm before filling in the row. Any other view that one branch hides or fills stays that way when the holder is rebound to a different item. That covers textViewInternetError, cardViewPoster, constraintLayoutInfo and the release date text. The distance block has the same flaw: it sets textViewDistance and imageViewDistance to GONE when distance is null, but the non-null path only sets the text, so the views stay hidden after reuse. The poster load runs only in one branch. Without an else, imageViewPoster keeps the previous bitmap, and probably a pending Picasso request could still land into it.

I'll put the resets in the same block at the top, next to the existing badge reset, so each branch starts from the default state. I'll make the distance if and else symmetric. In the poster else, loading a dummy path like "no_image" through PicassoCustom with the black error drawable cancels any earlier request on the target and shows the black background. Calling cancelRequest plus setImageResource would also work, but the dummy load keeps the pattern consistent. A test should bind an item without distance or poster and then a full item to the same holder, and check visibility and image state after each bind.